BaseBottomSheetFragment now takes a binding type parameter and no longer offers chained builder-style configure/setListener calls. The shop search bottom sheet helper no longer compiles against it. It needs to be brought in line so it still shows the full-screen participating-shop sheet with the same listener behaviour.

Today showShopSearchBottomSheet builds the sheet by chaining configure(binding = …, heightType = FULL_SCREEN) straight into setListener(…). It depends on configure returning the fragment and on setListener existing. The reworked base fragment changes that. In GenderFragment, configure is called inside apply and the listener is assigned as a property. The parameter name for the binding is probably now childViewBinding. Other callers now write BaseBottomSheetFragment<*> and call dismiss instead of dismissSheet.

I'll keep the single expression so the function still returns the fragment. I'll wrap configure in apply with childViewBinding, then use also to assign it.listener to the existing listener object. The bodies of onContentAttached and onSheetClosed stay as they are. The return type in the signature probably needs the type argument too, which I still need to check. A test should confirm the returned sheet is full-screen, has the listener set, and attaches the participating-shop binding.